The menu service has two gaps. Looking up a single menu by its ID always returns null, so callers cannot read one menu's details. The menu tree also shows different icons depending on whether a depth limit is set: the unlimited tree reads a different icon field, so icons go missing or differ. A single-menu lookup should work, and icons should be consistent.

Right now getMenuMap is a stub that returns null. In the tree builder, the depth-limited branch fills "iconurl" from ICONURL, but the unlimited branch fills it from ICONCLS. That is why the icon differs between the two, as the existing comment admits. The fix for the icon is to read ICONURL in both branches and drop the comment, since it no longer describes a difference. I choose ICONURL over ICONCLS because the output key is already called iconurl and the limited branch already uses it.

For getMenuMap, I delegate to the DAO with a parameterised single-row query on base_menu by id. That needs BaseDao.queryForMap to accept bind arguments. The query should return an empty map for a blank id, and probably also when no row matches, since BaseDao catches EmptyResultDataAccessException. Tests should cover three things: that getMenuMap returns TEXT and PARENTID for a known ID, that an unknown ID gives an empty map, and that the unlimited menu tree carries icon values at both the root and child levels.